The settlement keyword screen does not build against the tag-layout and reactive libraries the project actually uses. It refers to a tag adapter, a parent layout type and a list-streaming helper by names that do not match those libraries, uses a binding field that does not match the layout's tag view, and overrides a view callback the fitting list interface no longer declares. The screen should build again and behave as before: each settlement keyword appears as a tag, and tapping a tag removes it and passes that fitting's Id to the presenter.

Right now `setupTags` builds the tag labels by streaming `fittings` through a `Stream` helper. It then creates an anonymous `com.zhy.view.flowlayout.a_2` whose `d` method inflates `item_tag` into `binding.tagFlowLayout`, and in `deleteTag` it calls `binding.tagFlowLayout.a()` to redraw. The names `a_2`, `d`, `a` and `FlowLayoutParent` are unclear and do not match the zhy flowlayout API. `Stream` does not match the RxJava `Observable` that the rest of the project is moving to. The neighbouring `TagFlowAdapter` and `SubAccountAddActivity` are getting the same cleanup, so this file has to follow them.

I will switch to the library's own names: `TagAdapter` with `getView(FlowLayout, int, String)`, `onChanged()` to refresh the tag layout, and `Observable.fromIterable(...).map(...).toList().blockingGet()` to build the labels. The binding field becomes `tfKeyword`, so the layout id probably needs a look to confirm it matches. The empty `onFittingsUpdated` override becomes `showList`, which should match what the view interface declares now. That interface still needs checking. I am not adding a separate wrapper around the flow layout. Other files call the library types directly, and a wrapper would just be a second set of names to keep aligned.

The behaviour to keep is the pairing of `names` with `fittings` by position. `deleteTag` reads `fittings.get(position).Id` before removing anything, because removal shifts every later index down. It then removes the same index from both lists and refreshes the layout. That only works if `names` can be changed in place. As far as I know, RxJava's `toList` collects into an `ArrayList`, so `remove` should work. The adapter is also probably holding the same `names` reference, so the refresh shows the shorter list. `deleteTag` keeps returning `false` from the click listener.

A test should tap a middle tag and check three things. The presenter should get that fitting's Id, not the Id of the item that shifts into its place. The displayed tags should drop exactly that label. `fittings` and `names` should still line up by position for a second tap. Tapping the last remaining tag should leave both lists empty without throwing.